A shot that comes at the goal from outside, just behind the goal line, and crosses the side netting from outside is handled as if it came from inside the net. The ball ends up inside the goal instead of bouncing back out, and it probably loses speed as if the net had caught it. The ball should rebound off the outside of the side netting at full speed. The match tests also need a shared way to reach a friendly's kick-off, and a check that a tired player runs slower than a fresh one.

In Player's bounce, the side-netting branches decide the ball's side by testing both ends of the step. On the -x side, hit is true unless the current position and prevPos are both at or below -983040. A step from -17 units to -14 units, one unit behind the goal line, crosses the netting from outside. Because its end lies inside, hit becomes true and the ball is placed half a unit inside the netting. The +x branch has the same flaw, mirrored. Where the ball ends up should depend only on where it came from.

I want hit to follow prevPos alone. On the -x side that is prevPos[0] > -983040, and on the +x side it is prevPos[0] < 983040. The placement and the velocity flip keep their current form and just read the corrected flag. A ball starting exactly on the netting line counts as coming from outside, since the comparison is strict. I considered checking only the end position, but that is the same mistake in reverse: a ball from inside that overshoots the netting would be pushed outside the goal. The start point is the only end that reliably tells which side the ball is on.

For the tests, the kick-off sequence in the full-time test is worth pulling into a static helper, kickOff. It goes to the main menu, picks a 2-by-2 lineup, lets the phone play both sides, and runs frames until drivers appears, then returns drivers. TeamAiTest and CupTest need to reach a live match the same way, so they will call MatchTest.kickOff too.

The netting test sets prevPos and position for that outside-to-inside step and sets speed to 20 units. It calls bounce and checks two things. First, the ball is left beyond -15 units, on the outside. Second, speed is still 20 units, which guards against the ball being damped as a net catch. A second test takes a player unit and reads getSpeed. It then lowers that player's energy through the route's addValue, from full (99.0) down to 10.0, and asserts that getSpeed drops. I still need to check that the speed calculation really reads energy, so the test pins what it should.